Two problems show up on the ride tracking screen. First, when a booking needs a destination and has none, the "Destination required" dialog appears again on every status poll, so the rider ends up with a stack of identical dialogs that cannot be dismissed. It should appear once and stay until a drop is chosen. Second, on the first time-out the screen shows "It's taking longer than usual..." and promises a retry in 10 s. Polls still arriving during that wait can hit a second time-out and end the booking before the driver has a chance to answer.

Today the tracking fragment checks on every status response whether isDestinationRequired() is set and getDestination() is null. When both hold, it builds a fresh non-dismissable alert from the common_alert layout. Nothing checks whether confirmDestinationDialog is already showing. The trip being confirmed and the driver then waiting are separate polls, so each one stacks another copy. I plan to build the dialog only when confirmDestinationDialog is null or not showing. onDropLocationSet already closes it, so once the rider picks a drop and the dialog is dismissed, a later poll can ask again if needed.

For the time-out, the handling of "TIME OUT" with retryTimeOut set only changes the text and posts a 10 s delayed runnable. statusUpdateService keeps polling meanwhile. The next poll that still reports a time-out takes the second-time-out branch and ends the booking, so the promised pause never happens. The fix is to shut down statusUpdateService and null it when the first time-out arrives, and let the delayed runnable resume polling. That runnable probably restarts the service, but I still need to confirm it builds a new executor and does not rely on the old one. The other option, a flag that ignores time-outs during the wait, would leave requests firing for no purpose. Stopping the poll matches what the waiting message says.

For tests, the destination case books a request with destination and drop_address removed. That needs a second book(token, request) overload, with the existing book(token) delegating to it. The test resumes the ride, waits for "Driver is waiting", and counts the showing dialogs titled "Destination required". It should find exactly one.

The time-out test sets the server order to "time_out" and waits for the waiting message. It then idles the main looper for about 6 s, which is under the 10 s retry, and checks that the text has not changed. Finally it flips the order to "accepted" and expects "Trip is confirmed!" once polling resumes. The @After hook already shuts down statusUpdateService when it is non-null, so nulling it during the pause causes no trouble in teardown.